After a user opens a drawing and then leaves it to go back to the home screen, the app never shows the prompt asking them to rate it. That prompt should appear on return home after viewing a drawing, because this is a natural moment to ask for feedback.

Today CADFilesActivity's exit path, once a document has loaded, closes the document, records the recent file, posts the 1118481 event, and then finishes. It never tells anything that the user just came back from a drawing. The rating prompt at home probably checks an exit flag in AppSharedPreferences. Since the exit path never sets it, the prompt never fires. So I'll call setCADFileActivityExit(true) in that same branch, right after the event is sent. That ties the signal to a real document close and leaves out failed loads. I need to look at whether home clears the flag after showing the prompt, so it doesn't come back on every resume.

The test should walk the real flow rather than setting the flag directly. It writes a small drawing with CADFilesActivityTest.writeDrawing, opens it through GCFileUtils.openFileByApp, and starts CADFilesActivity from the resulting intent. It waits on isloadOk with HomeListsTest.waitFor, presses back, returns home, and asserts lastPrompt() is non-null and showing.